The rule that leaves "myAd" slots out of the channel list is copied in several places: the main grid presenter, the fullscreen presenter's reload path, and the player test. The copies could drift apart, and the fullscreen reload depends on matching the grid's indexes. Every caller should get the same ad-free channel list from one definition.

Today each caller walks over `getChannels()` and skips any channel whose name contains "myAd". `MainPresenter` does it in its constructor, `FullscreenPresenter` does it after reloading app data and then indexes with `selectedPosition`, and `PlayerTest.channels()` does it again on the parsed JSON. The fullscreen comment says the reload relies on the channel order and index matching the grid. That only holds while all three loops agree. A fourth copy, or an edit to just one of them, would quietly shift indexes.

I'll put the filter on `AppData` itself, since that class owns the channel list. It should return a new list each time so callers can mutate it without touching the parcelled data. `MainPresenter` adds banners to `items`, not to `channels`, so sharing the list there is fine. Once the loops go, `ArrayList` imports in the test and in the fullscreen presenter are unused. The test should pin down that the order is kept and that only names containing "myAd" are dropped.